The item-click listeners in BaseDialog and the other screens use the adapter library through unclear short names such as com.chad.library.a.a.b_2 and its nested c_2 and a_2. This makes the code hard to read and maintain. The listeners should use the library's readable public adapter API instead, with no change in behaviour.

In BaseDialog, the tag grid's adapter, vestSelectTagAdapter, gets its click listener as an anonymous com.chad.library.a.a.b_2.c_2. Its onItemClick receives a b_2 adapter. The logic inside only uses adapter.getData().get(position) and the adapter's selected list, so none of it depends on the odd type names. The same pattern appears in QAActivity, MomentTypeActivity, FansFollowFragment, MeetFragment and the follow and fans activities. There b_2.c_2 stands for the item-click listener and b_2.a_2 for the child-click listener.

I'm switching everything to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and importing BaseQuickAdapter instead of spelling the name out inline. The method bodies stay as they are, so tag toggling keeps working. I still need to check that the project's dependency exposes BaseQuickAdapter under com.chad.library.adapter.base. I also need to check that the adapter classes, such as vestSelectTagAdapter's class, now extend it, or else setOnItemClickListener won't accept the new listener type. As a test, I'd build the project, then tap a tag in the dialog and confirm it still selects and deselects.